Several test helpers and test classes each keep their own copy of the steps that log a seed user in through LoginActivity. Any change to how login behaves or how the tests wait on it has to be made in every copy. The login steps should live in one shared place that all the tests use.

In ChatAreaTestCase, loggedInMain starts MainTabActivity and then opens LoginActivity with an Intent built from main. It types the username and password into the EditTexts, clicks btn_login, waits until the activity is finishing, and settles. PaiTestCase, LoggedInTestCase, ForumScreens, PickPhotoTest and MainScreenTest each repeat the same sequence, with small differences. ForumScreens.logIn waits on MyApplication.isLogin instead of settling. I want a single pair of static methods on AppTestCase. One takes a user and password and starts LoginActivity itself. The other takes a LoginActivity that is already started.

The second form matters here and in MainScreenTest. This file builds its Intent from main, and MainScreenTest uses the intent main started next, so neither can simply call start(LoginActivity.class). Only the fill, click, wait and settle steps should move into AppTestCase. Once that is done the EditText import here is no longer needed. The callers of ForumScreens.logIn probably need to switch over, and I need to check whether settle() waits long enough to replace the isLogin wait. The existing tests should pass unchanged, which shows that the logged-in state after the shared helper is the same as before.